Fetching the Google advertising ID goes through unclear, opaque names: a4.b.a for the call, a4.b.a_2 as the return type, and f1_2.l, imported from a Google measurement internal package, for logging failures. Callers cannot tell what they get back, and the warnings don't reach the app's normal logs. The lookup should read as the public advertising-ID API and log failures the way the rest of the app does.

Today getGoogleAdvertisingInfoObject calls a4.b.a(context) and declares its result as a4.b.a_2?. On any exception it logs through f1_2.l and returns null. The nullable contract and the catch-everything-then-null behaviour are fine and stay as they are. What's wrong is the naming. The opaque types hide that this is the public AdvertisingIdClient.getAdvertisingIdInfo call, which returns AdvertisingIdClient.Info. The logger also comes from a Google internal measurement package instead of the app's own logging.

So I'll call the public API by its fully qualified name and make the return type AdvertisingIdClient.Info?. I'm fully qualifying it because the sibling Huawei helper imports its own AdvertisingIdClient, and the two names would be easy to confuse wherever both helpers get used together. Logging switches to Timber.w, matching the Huawei helper and the receiver that uses Timber. Callers that read fields from the old type will probably need their field names updated, so I still need to check them. A test should confirm that a throwing lookup yields null and logs a warning.